The upgrade reminder popup does not build a usable dialog. Its builder setup relies on unclear single-letter calls instead of the AlertDialog.Builder methods. It should show a cancelable "Upgrade" dialog with "More...", "Later( 5 )" and "buy" buttons, and it should compile like the other dialog code.

In `onCreateDialog`, `UpgradeReminderPopup` configures its `AlertDialog.Builder` through calls like `c(R.layout.dialog_upgrade_reminder)`, `a(true)`, `a("Upgrade")`, `c("More...", this)`, `b(...)` and `a("buy", this)`, then gets the dialog from `c()`. These names are unclear and probably don't resolve against the builder's public API. The same pattern is being fixed in the other dialog code, such as the beam error and power-off dialogs. I'll map each call by its arguments. The layout id goes to `setView`, the boolean to `setCancelable`, and the string to `setTitle`. "More..." becomes the neutral button, "Later( 5 )" the negative, and "buy" the positive, with `this` as the listener for all three.

The last call needs care. The code right after it calls `dialog.getButton(AlertDialog.BUTTON_NEGATIVE)` and enables that button. `getButton` probably returns null until the dialog has actually been shown, so `create()` alone would risk a null here. I'll use `show()`, which returns the dialog with its buttons already in place.

A test should check four things:
- the title is "Upgrade";
- the dialog can be cancelled;
- all three buttons appear with their labels in the right slots;
- the negative button is non-null and enabled.